The activity base classes now use different names: the loading-view hook is getLoadingView, and the binding is reached as binding. The about-us screen still overrides the old hook and reads the old binding field, so it no longer lines up with its base class. It should adopt the current names and behave exactly as it does today.

AboutUsActivity overrides getRefreshView to return null. Elsewhere it reads mBinding: in initView it writes the version label from AppUtils.getVersionName, in initListener it wires the back button, and in getImmersionBar it passes the title bar to k0. The sibling activities in the mine section (account add, cash record, friend, withdrawal record) are moving to getLoadingView and binding, so this screen has to follow. Otherwise its override no longer matches anything on the base, and the binding reference stops resolving.

The fix is a rename only. getLoadingView still returns null, because this page has no loading area. The label text, the back handler and the null-safe immersion bar call all stay the same. I won't add an alias in the base class to keep the old names alive, because that would leave two names for one thing. Other subclasses of BaseMvvmActivity probably need the same rename, and that still needs a check. A test should confirm the version label text and that the back button still calls onBackClick.